Several small helpers in ComposeSupport do their own work inline instead of going through the shared helpers the rest of the code relies on. The km5 key join, the resume check's content-encoding test and the bitrate arithmetic each carry private logic. intersectionView accepts a null set from Java callers without complaint and only fails later. I want these paths to share the common helpers so their results match the rest of the code. I also want intersectionView to reject null inputs at once, naming which argument was null.

Right now the km5 branch builds its key by concatenating source.d, "#" and source.e. resumeInfoOf asks response.contentEncoding() whether the body is IDENTITY. calculateBitrate computes length times 8000000 divided by durationUs in BigDecimal, rounded HALF_UP. intersectionView passes both arguments straight into su9 without checking them. None of this is wrong in its output, but each spot keeps its own copy of logic that shared helpers already cover or should cover. Keeping the copies means they can drift from everything else.

I'll add a small joiner to o06, t(separator, first, second), and use it with '#' so the key stays "d#e". I'll add dd3.H(name, value), which throws NullPointerException with "Parameter specified as non-null is null: " plus the name. intersectionView calls it for "set1" and "set2" before building su9. Kotlin's types already forbid null, but a Java caller can still pass one, and failing at the entry point with a named parameter is clearer than failing deep inside su9. For the encoding I'll switch to r81.p(response). For the bitrate I'll call rcb.M(length, 8000000L, durationUs, RoundingMode.HALF_UP) and drop the BigDecimal import. I'll update both doc comments to match.

The range checks stay exactly as they are. Non-positive inputs still give -2147483647, and the result must be above 0 and at most 2147483647. What I must confirm is that rcb.M neither overflows nor loses precision on large lengths, since BigDecimal handled that before. I also need to confirm that r81.p reports the same encoding contentEncoding() did.

Tests should pin the "d#e" key, a null set or other argument raising NPE with its name, HALF_UP rounding at a .5 boundary, the overflow cutoff, and resumeInfoOf still requiring status 200, accept-ranges "bytes" in any case, and a length of at least 0.